BatchManagerActivity no longer compiles. Its imports for the dialog callback, the multi-item type and Koin's `viewModel` delegate point at packages that no longer resolve. It should build again against the project's current base library, adapter library and AndroidX Koin, matching the other screens.

BatchManagerActivity imports `dialog.DialogCallback`, `model.MultiItem` and `org.koin.android.viewmodel.ext.android.viewModel`. Those packages probably no longer exist, so the file fails to compile wherever it uses `DialogCallback`, `MultiItem` or `by viewModel<BatchManagerViewModel>()`. The same stale imports have to be fixed across the other activities and fragments, so this file should use the same mapping they do. `DialogCallback` comes from `base_lib.view.dialog.DialogInterface`, `MultiItem` from BRVAH's `MultiItemEntity`, and `viewModel` from Koin's `androidx` package.

I'll use import aliases (`as DialogCallback`, `as MultiItem`) rather than renaming every use in the body. That keeps the edit to the import block. The risk is that the aliased types may not match the old member signatures, for example the callback methods or the item-type property. That still needs a check against how the body uses them. A successful compile of this activity is the main thing to pin down, plus a quick check that the batch dialog and list still work.